The URL parsing code in the Url class is hard to follow because its local variables and parameters have single-letter names (i, j, k). The reader cannot tell which string is the whole URL, which is the unparsed remainder, and which int is a position. Rename them so the parsing logic reads clearly, with behaviour left exactly as it is. Future fixes to the subdomain, domain and path extraction depend on this readability.

In stripProtocol and stripPrefix the parameters are called i and j, even though one is the input text and the other is the prefix to remove. In the lazy parse block, i is only a copy of the url field, j is the part of the URL not yet consumed, and k is reused for every indexOf and lastIndexOf result. The method first strips the protocol and a leading "www". It then takes everything before the first dot as the subdomain, the text up to the next slash as the domain, and the text up to the last slash (through StringUtil.lastIndexOf) as the path, falling back to "/". The code is not wrong. The names simply hide all of this.

I am choosing a pure rename rather than restructuring. Any logic change would need its own review, and the conditions here are fiddly: k > 0 in one place, k == -1 in another, k <= 0 before the ++k. I am renaming the parameters to text and prefix, j to rest, and k to index. I am also dropping the i alias and reading url directly, since i is never reassigned before use. I am deliberately keeping every comparison, the reuse of one index variable, and the pre-increment exactly as they are, so the output is identical.

The rename is local and private, so no callers need updating. Existing tests should still pass. If coverage is thin, a test should pin down the current results for http versus https, a host with and without "www", a URL with no slash after the host (path "/"), and a nested path, so that any accidental behaviour change would be caught.